The survey list reads the surveys cursor by bare numeric positions. Completed-by-user is column 2, survey id column 4, item id column 6, name column 7 and description column 8. These numbers are correct only as long as the survey query projection keeps its current order, and a comment already warns that reordering it breaks the list. Any change to that projection can silently mix up names, ids or completion state, with no error at compile time. The list should read each field by a name tied to the query definition, so the fragment stays correct when the projection changes.

Right now the fragment pulls every value out of the cursor by a magic number. In the tap handler it checks column 2 to decide whether the row is still open and reads column 6 as the parent item id. In getViewImpl it uses 7 and 8 for name and description, 2 again for completion, 6 for the item id, and 4 for the survey id that it passes to StateManager.isItemSurveyStarted and isGlobalSurveyStarted. The comments next to these reads ("column 2: completed by user", the note about reordering ISurveysQuery.PROJECTION) are the only link between the numbers and their meaning. That link is fragile: if someone inserts a column, the code still compiles, the list shows the wrong text, and the started-state lookups use the wrong ids.

The query already has a home in UtilCursor.ISurveysQuery next to its PROJECTION. So I want to read through named index constants there: COMPLETED_BY_CURRENT_USER, SURVEY_ID, ITEM_ID, NAME and DESCRIPTION. Then the index and the projection sit side by side and change together. I'm not using getColumnIndex lookups at each bind. They cost a string lookup per row, and they depend on the exact column names that come back from the query, which may be aliased. Constants keep today's behaviour and cost nothing. Because the constants explain themselves, I can drop the explanatory comments.

I need to check that ISurveysQuery in UtilCursor actually declares these constants with the values 2, 4, 6, 7 and 8, matching the current PROJECTION order. If any are missing they must be added there. Survey's constructor takes the cursor too and probably uses its own positional reads, so it is worth a look for the same problem, though I'm leaving it alone here. The logic itself stays the same. A row is actionable or gets the status icon only when the completed value is 0. An itemId greater than 0 still chooses the per-item path over the global one, and an empty description still hides its view.

A test should build a cursor in PROJECTION order with distinct values in every column. It should check that the name and description views get the right strings, and that the started-state calls receive the survey id and item id from the right columns. It should also check that a row whose completed column is nonzero does not start an intent. A second test that asserts each constant points at the right entry in PROJECTION would catch future reorderings directly.